When submitting ID card photos for real-name verification, an upload failure leaves the "正在上传" progress dialog on screen with no feedback. This happens when the upload token request fails, when the token response is empty or has a non-zero code, when the image upload fails, or when the upload result can't be parsed. The only thing that happens is that an avatar-upload event is broadcast, and nothing on this screen acts on it. The user is stuck behind a spinner. Every failure should close the dialog and tell the user the upload failed, so they can try again.

Right now every failure branch in the ID card upload flow of MyIDCardActivity posts `new UploadAvatarEvent(null)` on the EventBus. That covers the `onFail` of the first token request, the null or non-zero `getCode()` check, the `JSONException` catch around parsing the upload result, the non-OK `UpCompletionHandler` branch, and the second request's `onFail`. The existing comment says it plainly: on these paths the "正在上传" dialog is never dismissed. The event is an avatar-upload event, probably reused from the profile screen. Nothing here handles it, so it does nothing useful and the QMUITipDialog spins forever.

The fix is to route all of these branches through one local failure handler, `showFailed(null)`. It should dismiss the tip dialog and show a failure message, the way the activity probably already reports errors elsewhere. I need to check that it behaves that way and runs on the main thread, because the Qiniu completion callback may not. I'd rather handle failures directly in the activity than subscribe to `UploadAvatarEvent` here. Listening for a global avatar event on this screen would tie two unrelated flows together. It could also react to a real avatar upload happening somewhere else. Once the event is gone, the `EventBus` and `UploadAvatarEvent` imports are unused in this file. I should still search for other subscribers that may have relied on this post, although one reacting to ID card failures would be odd.

A test should force each failure branch in turn: a failed token call, a null response, a non-zero code, a Qiniu error, and a malformed result. In each case it should assert that the dialog is dismissed and the failure message appears, and that no `UploadAvatarEvent` is posted. The success path into `postRealCard(frontKey, imgWholePath)` must stay unchanged.